When the log list passed to the uploader is empty, the call is turned away, so zip archives left over from earlier runs are never retried. An empty list should be treated as "nothing new to pack" and the upload of pending archives should still go ahead. A zipping failure currently reports an error but leaves the half-written archive on disk and does not stop the rest of the flow. Also, when no finish callback is supplied, archives that upload successfully are never removed. Each of these should behave correctly no matter which callbacks the caller provides.

Today the entry check rejects both a null `logFileArrs` and a zero-length one, logging "logFileArrs为空". The zero-length case is a normal situation: no new logs, but older zips may still be waiting. So I narrow the rejection to null only. Past that check, the zipping block calls `zipFile.createNewFile()` and `ZipUtil.zipFiles` unconditionally. For an empty array that would produce an empty archive to upload, so I wrap those two steps in a length check. The cleanup that follows, which deletes log files while sparing the most recently written one, stays where it is and probably just does nothing for an empty array. That loop still needs a quick check that it copes with no elements.

In the IOException handler the code logs, reports `CODE_ZIP_IO_ERROR` and then falls through into the network check and upload, with a possibly truncated `zipFile` on disk. I delete `zipFile` there and return, so a broken archive is never uploaded later and the caller gets exactly one finish report. I choose to stop rather than keep going with only the older zips. A zip IO failure probably means storage trouble, and reporting it cleanly matters more.

In the upload response handling, the whole block sits inside `if(null != finishCallback)`. That means deleting `uploadZipFile` after a successful `parseResultCode` result only happens when a callback exists. Without one, uploaded zips pile up and get sent again. I let the parsing and deletion run unconditionally and guard only the two `onFinish` calls. Tests should pin down four things: an empty array with a pending zip still uploads it; an empty array creates no new zip; an IO error removes the zip and stops without uploading; and a successful upload deletes the zip with a null `finishCallback`.